The highlighted-company follow action is exposed through a callback named onHighlightedSeltaRel. That name is unclear and says nothing about what the action does. Renaming it to describe following a company would make listener and presenter code easier to read and keep consistent across the home screen.

Today the Java adapter's HighlightedCompaniesListener declares onHighlightedSeltaRel. The follow button's click handler calls it after flipping the company's following state with setUserFollowingCompany and refreshing the item with updateData. The same name appears in the Kotlin HighlightedCompaniesListener, in the Epoxy HighlightedCompanyModel click listeners, in HomeFragment and in both HomeContract presenter interfaces. That means the rename has to land everywhere at once, or the implementations stop matching their interfaces. I am choosing a plain rename to onHighlightedCompanyFollow over adding a new method alongside the old one. Keeping both would leave two entry points that have to stay in sync.

The related type names SeltaRelVO, SeltaRelAPIManager and SeltaRelOriginHookEnum also move to follow-company names in the other files. Their implementations still need a look to confirm nothing else references the old identifiers. The adapter's behaviour does not change: it updates the state and then calls the listener. A test should check that clicking the follow button still reaches the presenter's onHighlightedCompanyFollow with the right company.